The accounts screen no longer builds against the activity view model. It reads the model's initialized state and selected parent member as properties, and the model no longer offers them that way. It needs to compile again and behave exactly as before.

In ActivityAccounts, bindActivityViewModel observes activityViewModel?.isInitialized and calls onActivityViewModelInitialized on every true value. Later, activityViewModel.parentMember decides whether a SetFamilyMembers action goes to the state machine. Both use property syntax. The view model probably now declares isInitialized() and getParentMember() as plain Kotlin functions, so there is no synthetic property left to resolve. Several fragments are having similar accessor mismatches fixed around the same time. I could add properties back onto the view model, but the same block already calls getFamilyMembers() as a function. Calling the two accessors as functions keeps that interface uniform and limits the fix to the call sites.

Nothing else should move. The safe-call chain still skips observing when activityViewModel is null. The null check on the selected member still means no family members are sent without a parent. A test should pin two things: the initialized observer reacts only to true values, and SetFamilyMembers is sent only when a parent member is selected.